The URI-copy path in ShareRunnable starts its background copy through an unclear helper call, `je.e_2.a(a1_2.a, ...)`. Nobody can tell what scope or start mode it uses. The other coroutine launch sites are moving to the standard kotlinx.coroutines API, and this one should match them so the copy keeps behaving the same.

In the mode-0 branch, ShareRunnable hands a new UriCopyTask (activity, uri, picker callback and cancel listener) to `je.e_2.a` with `a1_2.a` as the scope argument. The same pair, `je.e_2.a` with `a1_2.a`, appears in MergeConfirmListener, RestoreTask and BackupTask. There it is being read as a global, lifecycle-free launch with an empty context and the default start. MergeConfirmListener's comment describes that scope as not tied to the fragment's lifecycle. So I'll write the explicit `BuildersKt.launch(GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`. I'm not picking a lifecycle-bound scope: that would change behavior, and the copy would no longer outlive the activity.

I'll replace the `je.a1_2` import with the GlobalScope, BuildersKt, EmptyCoroutineContext and CoroutineStart imports. The task keeps its constructor arguments, so the cancel flag still reaches it. A test should check that choosing a URI in mode 0 still copies the file, and that canceling is still seen by the running task.